Two small defects in JzFloatLayout. The debug helper parseXmlAttributes never releases the XML resource parser it opens, so each call leaks it. When the show animation is cancelled, the layout clears the wrong state flag and can stay marked as showing, which may block later show or hide calls. Both should behave correctly.

In parseXmlAttributes I look up res/xml/attrs.xml with getIdentifier, open it with resources.getXml, and walk the events, logging the attributes of tags named xmlName. The XmlResourceParser is never closed, neither on the normal path nor when an exception reaches the catch, which only prints the stack trace. I'll declare the parser as a nullable var before the try, assign it inside, and close it in a finally with a safe call. That covers the case where getIdentifier returns 0 and getXml throws before anything is assigned. I'm keeping it in try/finally rather than switching to use {}, so the existing catch still handles a missing resource.

The second bug is in the show animation's listener. onAnimationCancel sets isHided = false and then isHiding = false, but this is the show path, so the flag it should clear is isShowing. As written, isShowing probably stays true after a cancel. The guards that read isShowing still need a look. A test should cancel a running show animation and check that isShowing ends up false and a later hide or show goes ahead.